Deleting a glucose reading from the list that carries a month header makes that month lose its header whenever the reading is not the very first row of the list. Deleting any header-carrying reading should hand its header to the next reading, so every month keeps its heading.

Right now the delete callback removes the item at nPosition from mData. It only moves the header flag when nPosition is 0, setting first on the new row 0. The `first` flag marks the row that starts a month group, so it can sit on any row, not just the top one. When I delete a header-carrying reading further down, the flag goes away with it and the following readings of that month render without a header.

I'll keep the element that remove returns and check its own `first` flag instead of the position. If it was set and a row now sits at nPosition, that row gets first = true. This covers the top-of-list case too, so there is no need for a special case for position 0. One edge case: if the removed row was the last of its month, the row that moves up belongs to the next month and should already have first set, so setting it again does no harm. The nPosition < mData.size() bound covers deleting the final row. A test should delete a mid-list header row and check that the next row now has first set, and also delete the last row without any error.